The withdraw button's bind-phone check and the diamond balance refresh in JewelActivity call Rx chains through single-letter methods like `.a(...)` and `.e(...)`. These don't resolve against the Rx API and can't be read. They should use the normal Rx subscribe calls so the screen builds and reads clearly.

The withdraw click handler runs `AuthModel.get().isBindPhone()`, composes it with `bindUntilEvent(ActivityEvent.DESTROY)`, and then hands a `JewelActivityObserver` to a method called `a`. The wallet refresh passes a lambda to `e` on `PayModel.get().getWalletInfo(...)`, and that lambda sets the diamond count when info is non-null. Both calls are plainly meant as subscriptions. The names are unclear and are not Rx's public API, so I'm renaming both to `subscribe`, the observer form and the consumer form.

The same kind of renaming is needed in the other activities that use these chains, and I'll handle those alongside. Behavior should not change. The button stays unclickable until the observer re-enables it, `awaitingWithdraw` is still set before subscribing, and the DESTROY binding still ends the subscription. A test should tap withdraw, confirm the bind-phone observer gets its result, and confirm the diamond count updates once wallet info arrives.